The programme list screen in search mode stops building against the current API. A programme search now returns search-specific results instead of the plain programme page that the collection view uses. Opening a programme from this list also needs extra arguments that the programme-info screen now expects. Searching and browsing collected programmes should work as before: the first page and each further page load correctly, and paging stops at the server's total. Tapping a row outside action mode should still open that programme.

Right now ProgrammeFragment fills its list from one of two API calls. When isCollect is set it calls getCollectProgramme with an offset and a page size of 10. Otherwise it calls searchProgramme(query, offset, 10). In both cases it reads simpleProgrammes.total and simpleProgrammes.programmes. The API's search call now returns a SearchProgrammes object rather than SimpleProgrammes, so the assignments in both the initial load and the older-data load no longer type-check.

I could retype the local variable or split the two branches. I'd rather add one private helper that runs the search with the given start and copies programmes and total into a new SimpleProgrammes. That keeps the initial load and the paging load identical in shape, and the comment about page size 10 matching the offset arithmetic still holds, because the helper hard-codes the same 10. The total from the search result drives whether more pages load. If SearchProgrammes returns a null programmes list, the behaviour matches whatever the old plain page did with null. I still need to check how SearchProgrammes' total is defined. It should be the full result count, not the page size.

UIUtils.startProgrammeInfo also gained parameters. From this list I pass false and -1 after isUserMake, which presumably means "no special source" and "no position". DiscoverProgrammeFragment likewise passes -1 to its own overload. A test should confirm that a search's first page and a later offset page return the server rows and total unchanged, and that collection mode is unaffected.